The auction system loses data under concurrency. When two sales deliver items to the same offline owner at nearly the same time, one item can vanish from their stored offline items. Separately, the chat-driven auction creation flow shares its per-player state between the async chat thread and the main server thread with no protection. A player who quits mid-prompt while typing could make the chat handler fail. Offline deliveries must never drop items, and the creation prompts must behave reliably whatever thread touches them.

Right now `creationCache` and `awaitingInput` are plain `HashMap`s. `onChat` handles an `AsyncChatEvent`, so it runs off the main thread. It reads `awaitingInput`, and given the comment on the maps it also changes the creation state, while the main thread adds and removes entries, for example on quit. A `HashMap` gives no guarantees under that mix. Reads can miss writes, and a put racing a resize can corrupt the table. I'll switch both maps to `ConcurrentHashMap`. That fits how they are used: independent per-player keys with single get, put and remove calls, and no compound operations that need a wider lock. I'll also fix the comment so it says the chat thread uses these maps.

`onChat` has its own check-then-act race. It calls `containsKey` and then, after serializing the message, calls `get` again for `type`. If the main thread removes the entry between those calls, `type` comes back null, and the prompt handling after it probably misbehaves or throws when it compares against "ITEM", "AMOUNT" or "PRICE". The fix is to read the value once with `get`, test for null, and use that one value from then on. This only works alongside the concurrent map. `ConcurrentHashMap` also rejects null keys and values, so I need to check that nothing ever puts a null into either map.

The offline delivery path runs in `runTaskAsynchronously`. It creates the player's file if it is missing, loads it with `YamlConfiguration.loadConfiguration`, copies the existing `ItemStack` entries into a new list, appends the item and saves. Two deliveries to the same owner can run in parallel. Both read the same old list and both write back, and the second save drops the first item. Creating the file has a similar race, though it is mostly harmless.

To fix it I'll serialize the whole read-append-rewrite. I'm using `synchronized (this)`, which inside the lambda refers to the `AuctionManager` instance. A lock per UUID would let different owners write in parallel, but that needs its own map of locks and a cleanup policy. Deliveries are rare and small, so one coarse monitor is simpler and fast enough. Moving the file work onto the main thread would also serialize it, but it would put disk I/O on the tick thread, which the async task avoids today.

Edge cases and other places to check. This monitor only protects writers that take the same lock. Any other code that reads or clears these offline item files, probably the code that hands items back when a player joins, needs a look. If it runs without this lock, it can still interleave with a delivery and lose or duplicate items. I should also check that nothing else synchronizes on the manager in a way that could hold the lock for a long time or deadlock. The `auctions` map stays a `HashMap`. That is only correct if it is touched from the main thread alone, so its uses need a look too. `ConcurrentHashMap` makes map operations safe but not the `AuctionBuilder` objects themselves. If `onChat` changes builder fields while the main thread reads them, that is still unsynchronized and is worth checking.

Tests should pin down a few things. Several concurrent deliveries to one offline owner must leave all their items in the stored list. Existing stored items must survive a new delivery. `onChat` must not throw, and must let the message through uncancelled, when the awaiting entry is removed just before the event fires. The normal prompt sequence, including "cancel" in any letter case, must work as before.